The same "server error, please try again" alert text is copied as a literal into several RDC screens. Any change to the wording has to be made in each copy, and the copies can drift apart. The RDC screens should show one shared message, defined once.

The deposit detail loader shows the error text in two places. The first is when `jsonData` comes back null. The second is when parsing throws a `JSONException`. Both pass the same literal to `Utils.showAlert` with `RDCSessionData.config.errorTitle`. The deposit list handler and the PIN code handler repeat that literal for their `msg.what == -1` case, and the PIN code handler feeds it to an `AlertDialog.Builder`. The text itself is fine. The problem is that it is duplicated. `RdcConstants` already holds the names that RDC screens share, so I'll add the message there next to the lock-reason strings and update its javadoc. I'm not moving it into `config`, because that would change where the text comes from, and it probably comes from the server.

The message text, including the "occured" spelling, stays exactly as it is, so users see nothing different. The handler files need an import of `RdcConstants` where they don't already have one. Before finishing I should search for any other copies of the literal in RDC code. A simple check would be that each error path still displays `RdcConstants.SERVER_ERROR_MESSAGE`.